When a StampTimer annotation value is null, a String array, or any type without a dedicated branch, the annotation is logged without the timer's instance id. Every other value type already carries it. Such annotations can't be tied back to the specific timer instance that produced them. All annotation paths should include the instance id consistently.

In StampTimer.annotate, when the marker is on, the code dispatches on the value's type to a logger.markerAnnotate overload. Most branches (String, Integer, boolean[] and so on) pass markerId, instanceId, key and the value. Three branches skip instanceId: the null case, which logs the literal "null"; the String[] case; and the fallback that logs value.toString(). These call a shorter overload that takes markerId but not instanceId. Their annotations therefore lose the link to the instance, even though other annotations on the same timer keep it.

The fix is to route those three branches through the instanceId-taking overload, like the rest, and leave the type dispatch alone. I still need to confirm the logger has a (markerId, instanceId, key, String[]) overload. The tests should annotate with null, a String array, and some arbitrary object. Each should check that the logger receives this timer's instanceId together with the expected key and value.